The download progress poller never stops if the download is removed from the download manager. Each query comes back empty, so nothing is reported and polling goes on indefinitely. Polling should end once the download no longer exists, so the coroutine does not keep querying forever.

Right now invokeSuspend queries downloadManager on every pass, moves to the first row and reports progress only when c.getCount() > 0. When the download has been removed, the cursor has no rows, so the loop skips reporting and queries again. Nothing in that path sets $continue to false, so the poller spins for as long as the coroutine lives. The comment above that check even describes this as intended behaviour.

The smallest fix is to treat an empty result as a terminal condition, the same way completion, failure or being unable to resume already end polling. I flip the check so that a count of zero or less sets $continue to false, and the existing row-reading branch becomes the else. I also update both comments to include removal. The callback is probably not told about the removal, so that still needs a look. A test should remove a download mid-poll and assert that the loop exits rather than querying indefinitely.